The holiday free-tour screen loads its two "super free" banner images through single-letter Glide calls, such as `i.a(this).a(...).j()`, that nobody can read. We want these calls to use Glide's named API, matching the rest of the app. Behaviour should stay the same: a bitmap load, a white placeholder, and the same target views. This makes the screen's image loading readable and keeps it consistent across the app.

Right now HolidayFreeTourActivity imports `com.bumptech.glide.i` and, for each of the two banner images, chains `i.a(this).a(url).j().a(new ColorDrawable(Color.WHITE)).a(imageView)`. The cryptic names give no clue which call is the request manager, which is the load, and which is the bitmap switch, placeholder or target. The same calls are being converted to named methods in other views and adapters. Those conversions fix the mapping: `.j()` becomes `asBitmap()`, the drawable overload of `a` becomes `placeholder`, and the final `a(view)` becomes `into`. They also use `Glide.with` in place of `i.b`, `h.b` and `Glide.b`.

So I swap the import for `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(this).load(...).asBitmap().placeholder(new ColorDrawable(Color.WHITE)).into(...)`. One thing I'm unsure of: the code uses `i.a(this)` here, while the other call sites use `i.b`, `h.b` or `Glide.b`, and those map to `Glide.with`. I'm mapping this one to `Glide.with(this)` too, which ties the load to the activity. The left image loads whenever the list is non-empty, and the second image only in the branch where it is made visible. That control flow and the click listeners stay as they are.

I should check that nothing else in this file still refers to the `i` class after the import goes away. A quick check on a device should confirm that both banners show a white placeholder and then the bitmap.